The admission jumper, and the other router jumpers beside it, talk to ARouter through classes and methods with unclear names (a_2, c(), a(), R(), A()) rather than the router's documented public entry points. The calls are hard to read and review, and they tie us to library internals that may not survive an upgrade. I want every admission entry point (init, the declare, detail and add-form screens, and the config lookup) to use the ordinary public ARouter API. Behaviour must stay exactly the same: same paths, same extra keys, same null handling.

Today each method in AdmissionJumper gets the router with a_2.c(), builds a request for a path with a(...), and fires it with A(). The detail and add-form methods keep the intermediate object, typed as com.alibaba.android.arouter.a.a_2, and call R(key, value) to attach the apply id or process id. From how these are used, I read c() as the singleton getter, a(path) as build, R as putting a String extra and A() as navigation. The names themselves say none of this. That is the problem: a reader cannot check that the right extra type goes under the right key, and the code depends on names that ARouter does not document.

The fix is a direct, one-for-one swap to ARouter.getInstance().build(path), Postcard.withString(key, value) and navigation(). I considered pulling the repeated build-put-navigate pattern into a shared helper, since the detail and add-form methods both repeat it. I am not doing that here. A plain swap keeps each method's behaviour easy to compare with what it did before, and the refactor can come later.

A few cases must come through unchanged. init still checks the result with instanceof IAdmissionManager, so a null or wrongly typed result is skipped and nothing is thrown. getAdmissionConfig keeps its unchecked cast: a null result comes back as null, and any other type throws ClassCastException. A null admissionApplyId or processId is still passed through as-is under Param.ADMISSION_APPLY_ID or Param.KEY_PROCESS_ID. The @Deprecated marker on jumperDetailActivity stays.

The same swap belongs in the sibling jumpers: GoodsPassJumper, where N with an int becomes withInt, and AdJumper, ConferenceJumper and HouseResourceJumper. Any other place in the project that still imports a_2 probably needs the same look. A test should check that each navigation uses the expected path and puts the id under the expected key, including when the id is null. It should also check that init does nothing when the router returns no IAdmissionManager, and that getAdmissionConfig returns null when the router returns null.